Tap-to-focus in the guide camera focuses on the wrong spot. The area that comes into focus is often not where the user tapped, depending on device rotation and how the preview is scaled. A tap should focus the part of the scene under the finger.

When a tap arrives and no focus is running, the focus method in GuideCameraManager builds a SurfaceOrientedMeteringPointFactory sized to mPreviewView's width and height. It creates a MeteringPoint from the raw x and y and passes an AF-only FocusMeteringAction to mCameraControl. That factory only normalizes the coordinates by the view size. It knows nothing about display rotation, the sensor's orientation, or how PreviewView crops or scales the stream. So a tap near an edge, or any off-center tap on a rotated device, maps to some other part of the sensor.

PreviewView already exposes getMeteringPointFactory(), which converts view coordinates with those transforms applied. I'll use it and drop the now-unused import. Writing my own rotation and crop math would duplicate what PreviewView tracks. Another copy of GuideCameraManager has the same construction, so it needs the same fix and its comment updated. A test should confirm that a tap in a corner of a rotated, center-cropped preview yields the matching sensor point.